The comment in the external-window WebChromeClient suggests that only URLs some app can handle are opened. In fact every started page's URL is tried, and a failure is silently ignored. The comment should describe the real behaviour, without changing that behaviour, and the unused exception name should go.

Today, onPageStarted in the helper WebViewClient handles any non-null url by calling startActivity with an ACTION_VIEW intent built from Uri.parse(url). It catches ActivityNotFoundException and does nothing with it. view?.destroy() then runs in every case, including when url is null. The comment says the page opens "if it has a URL an app can handle", which reads as a check made up front. There is no such check. The launch is always attempted, and the "nobody handles it" case only shows up as the swallowed exception.

I could make the code match the old comment by checking resolveActivity before launching. That would change behaviour and probably raise package-visibility questions, so I'd rather make the comment match the code. It should say that an unhandled URL opens nothing. The catch variable e is never used, so I'll write it as _. A test should pin down that an unresolvable URL does not throw and the view is still destroyed, that a resolvable URL fires ACTION_VIEW with that exact URI, and that a null url launches nothing but still destroys the view.